Many tests, including the ratings binder test, add a song to the media store by building a ContentValues row by hand and inserting it through the content resolver. This boilerplate is copied across test files. The tests should add such rows in one short, shared way, so they are easier to read and keep consistent.

In RatingsBinderTest, otherAppsQueryAndSetRatingsOverTheBinder stores a rating for "Blue" and then adds a matching audio row. It builds a ContentValues with _data, title, artist and album, then inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through host.app's content resolver. PlayerBroadcastTest, MediaStoreHelperTest and LibraryRefreshTest each repeat the same steps, sometimes with extra columns such as album_id and duration, and all of them parse the returned URI into a row id. The shared test host AppHost is a natural home for one helper, probably named addAudio, that takes alternating column names and values, inserts the row and returns its id. A varargs form covers callers that need extra columns without overloads.

In this test the returned id is not used. The row only has to exist with the same four values, so the binder still sees the song. The ContentValues and MediaStore imports go away here and AppHost is imported instead. The other test files need the same switch, and their unused imports should be dropped too. A test should confirm that the helper's row id matches what the content resolver insert used to return.